On the 485 dry-contact binding screen (GanjiedianBindList485Activity), two save cases need their behaviour pinned down. The first is a dimmer ticked with no levels chosen next to a normal circuit. Only the normal circuit should reach the 485 host's mapping, and the screen should then close. The second is a device with no 485 host info. Pressing save should show "设备信息为空" and close the screen instead of getting stuck. The panel-key binding screen should behave the same way.

The save button (btn_login3) builds mapping text for the 485 input from the ticked rows and sends it, and the screen finishes once that is done. A ticked light row with no levels set has nothing meaningful to put into the mapping. I expect that, ticked with the on switch off, it should add nothing, so the only text received should be the plain circuit's "20-6=1-1-0". The device's info485 can also be null, and then save should not try to send. It should toast "设备信息为空" and finish right away. I'll check the activity's save path for both of these. The sibling DeviceBindList485Activity gets matching tests, and it also asserts "配置成功" and no group records for the dimmer, so the two screens stay consistent.

For the tests, I reuse the existing open() helper and AppTest.tick. I tick row 0 on and the DIMMER_ROW without the on switch, press save, wait for isFinishing, and compare RoomDevices.getReceivedTexts(INPUT) with a one-item list. For the missing host, I null info485 on the mesh device at address 2 through TelinkMeshApplication before opening the screen. After the click I assert the latest ShadowToast text and that isFinishing is true, which needs the extra imports. Asserting finish right away, with no wait, pins down that the null case closes straight away.